The transfer overview mapper calls helpers with opaque names, ro.r_2.w1 and ko.a_2.q. Nobody reading the code can tell what they do, and their argument order does not match the standard Kotlin runtime calls they play the part of. Other classes in the module are moving to the real Kotlin standard library and protobuf names. This mapper should do the same. Its behaviour must stay as it is: reject a null entity with the parameter named in the error, and keep the order and contents of files and recipients.

Right now toTransferOverview starts with ko.a_2.q("transferOverviewEntity", entity), a null check that takes the name first and the value second. It sizes each output list with r_2.w1(files) and r_2.w1(recipients). Then it loops over files and recipients in order, building one TransferOverviewFile or Recipient per entity. The Creator is built from getCreator(), and a null creator just gives null fields. None of the mapping logic needs to change. The problem is only that these helper names are unclear and sit outside the Kotlin runtime classes the rest of the code already uses.

I'll switch the null check to Intrinsics.checkNotNullParameter(entity, "transferOverviewEntity"). The value now comes first, so I have to swap the arguments and not just rename the call. The list sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10). Here the default of 10 is written out explicitly, because the one-argument helper left it implicit. That value only matters for inputs that are not Collections, and it only affects initial capacity, never the result. The import of ro.r_2 gives way to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. TransferEntityMapper gets the same treatment so the mappers stay consistent. Other callers of r_2.w1 or the reversed-argument q probably exist and still need a look.

A test should confirm three things. A null entity throws with "transferOverviewEntity" in the message. Empty files and recipients give empty lists. Multiple entries keep their order and their field values, including isTransferDownloaded and securityHash. A missing creator should still give a Creator with null id and email.